The file download sender hands its callback headers through unclear single-letter accessors on the request and response, `request.c()` and `response.g()`, typed to an unclear `t` class. The download callback now expects OkHttp's `Headers`. The sender should pass real headers on success and on failure so that it compiles and callers get meaningful header data.

Right now FileLoadSender's enqueue callback reports a network failure with `request.c()`. After writing the stream to `saveFile`, it reports success or an IOException with `response.g()`. It is unclear what those accessors return beyond the `t` type in the old callback signature. OKDownloadCallback now declares `onSuccess(int, Headers, File)` and `onFailure(int, Headers, Throwable, File)` using `okhttp3.Headers`, so these call sites have to supply that type. The natural fit is `request.headers()` in `onFailure` and `response.headers()` in the response path. These are the public OkHttp accessors, and I need no adapter or conversion. The failure path with no response still gets headers, but they are the request's headers, not response ones. Callers should not mistake them for server headers.

Nothing else in this method's logic changes: the codes 1 and -1, the flush, and the stream closing in `finally` stay the same. I still need to check the imports here and the sender's base class for leftover references to the old types. PicturesViewerController, which extends RequestCancelBase, is moving to `Call` and `Headers` alongside this. A test should run a download against a mock server and check that success delivers the response's headers and the file. It should also check that a connection failure delivers -1 with the request's headers.